The triangle and circle icons built by triangleIcon and circleIcon do not show up when they are put in an ImageView. The view comes out blank because the shape drawables have no size of their own. The icons should be visible and scale to fit whatever view holds them.

Both helpers return a ShapeDrawable, one over a PathShape with a 1×1 path and one over an OvalShape, and set only the paint colour. A ShapeDrawable built that way reports an intrinsic width and height of zero, or -1. An ImageView sizes and scales its drawable from those intrinsic dimensions, so it ends up drawing nothing. Giving the drawable bounds by hand would fix one caller but not an ImageView, which resets bounds itself.

So I give both drawables an intrinsic size of 24 by 24 through one small private extension that each helper calls inside its apply block. The exact number matters little, because the ImageView scales the drawable to its own bounds. The PathShape's 1f by 1f standard size still maps the path onto whatever bounds it gets. A test should check that each icon reports a positive intrinsic size.